The contact actions row builds its full-width modifier through the project's own `SizeModifiers.fillMaxWidth` helper rather than Compose's standard `fillMaxWidth`. Width filling should go through the framework call here, as other screens are doing, so behaviour stays consistent and the row looks unchanged.

In `ContactActions`, the row modifier is built by calling `SizeModifiers.fillMaxWidth(defaultModifierCompanion, 1.0F)`. The result is then padded by 8 and 16 with `PaddingModifiers.padding`, and the row uses an 8 dp `spacedBy` arrangement centred vertically. The in-house size helper duplicates what `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` already does. The same substitution is being made in `BlockButtons`, `SysMessageRenderer`, `SheetsKt`, `PinConfirmScreenKt` and `AppHelpers`, so this call site should use the framework function as well.

The fix is to import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0 fraction. The padding, spacing and measure policy stay as they are. I am not touching other helpers such as `PaddingModifiers` or `Arrangements`. If `SizeModifiers.fillMaxWidth` is only a thin wrapper, the layout should not change. A layout test should check that the contact actions row still spans the full width with the same padding.